Training scores are sometimes skipped after an incremental pull. The saved "last pulled" marker is set to the moment the pull finishes, so any score recorded on the server while the request was running falls before the next cutoff and is never fetched. The next pull should pick up those scores.

The score pull reads last_module_html_score_pulled_time from prefs and passes it to ApiService.getTrainingScore as the cutoff. When the status code is "200", the response is non-empty and res is greater than 0, it writes AppUtils.getCurrentTimestamp() back as the new marker. That timestamp is taken after the network call and the local processing, so a score the server records between the request and the write ends up earlier than the new marker. The next pull then probably skips it. The fix is to capture the timestamp in a local, pull_started_time, just before the request and store that value instead.

This way the window overlaps and does not leave a gap. The server may return the same scores twice. That is the cheaper failure, but I still need to check that the insert path behind res handles duplicates. Clock skew between device and server remains either way. A test should pin that the stored marker equals the time captured before the request, not the time after it.